In PlaylistCreateOrEditDialog and elsewhere in the app, view lookups still carry explicit casts such as (TextView) and (EditText) that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, the dialog fetches tvDialogTitle, etSongName, btnConfirm and btnCancel through view.findViewById and casts each result by hand. findViewById is generic in its return type, so the target field's declared type already fixes what comes back, and the casts do nothing. The fix is to drop them. A ClassCastException still happens if a layout id points at the wrong widget type, only now through the implicit generic cast. So behaviour is unchanged.

Wrapping the lookups in a helper is not worth it. Plain removal keeps the code readable. The same pattern shows up in other places, such as itemView lookups in a view holder, the $() helper in list activities, and an adapter getItem call. Those should get the same cleanup so the codebase stays consistent. $() and getItem probably need to be generic for that to compile, which still needs a look. There is no runtime behaviour to test. A clean compile and a quick open of the dialog should be enough.